Several service methods declare that they throw com.sun.org.apache.xerces.internal.impl.xpath.regex.ParseException. This is an internal JDK class that is not meant for application code. It makes the build brittle on newer JDKs and pulls an unrelated exception into callers' signatures. The signatures should rely only on public, meaningful exception types.

In DataCheckService, exportExcel and reportStatus both declare the internal xerces regex ParseException in their throws clauses. reportStatus also declares a plain ParseException, which is probably java.text.ParseException from the imports. As far as I can tell, nothing in these bodies throws the xerces class. It is probably left over from an IDE auto-import or quick-fix. Because it is a com.sun internal package, compiling against it fails or warns on module-restricted JDKs. FillreportingService.exportCheckResult carries the same clause and needs the same cleanup.

I am deleting the clause outright instead of replacing it with another exception type. That keeps the signatures honest. reportStatus keeps its remaining ParseException. For FillreportingService, I also want to make sure java.util.Date works as a plain Date reference there, so no stray qualified name remains. I still need to check the callers: any catch block naming the xerces type, or relying on it being declared, has to change. A compile under a recent JDK, plus the existing export and status tests, should confirm that behaviour is unchanged.